The wrapper value types used by field selections (object, scalar and boxed values) now belong to the core events package, not to `Schema`. The Wink action executer still expects the old type for selected scenes. It has to use the new home so that Wink scene actions keep compiling and running.

`WinkActionExecuter` walks the scene field's `MultiSelectFieldValue.selected` with a raw `Iterator`. It casts each element to `Schema.ObjectValue` and uses `ov.value` as the key into the provider's `WinkData.scenes`. If the selection now holds `Equatable.ObjectValue` instances, that cast either fails to compile or throws `ClassCastException` at run time. The sibling executers (IFTTT, Harmony, HomeConnect) are switching their casts to `Equatable` for the same reason. I change the cast and add the `io.selrera.core.events.Equatable` import. The `Schema` import is still needed for now, though other uses of it in this file probably need a look.

I keep the raw iterator and the per-element cast instead of typing the set generically, as the Flic executer does with `Set<Equatable.ObjectValue<String>>`. A generic set would be a larger rewrite, and the existing comment already documents the cast behaviour. Element types other than `ObjectValue` still throw `ClassCastException`, and scenes missing from the provider data are still skipped silently.

A test should pin down that a selection of `Equatable.ObjectValue` keys resolves to the matching scenes, and that an unknown key is skipped without error.